The wallpaper grid in the icon-set wallpaper adapter should show each thumbnail with 14dp rounded corners. Today the rounding goes through the app's own image-options wrapper and transform, and the corners are not applied reliably. Thumbnails should load with consistent rounded corners through the image loader the app already depends on.

In the adapter's convert path, each wallpaper item sizes its ImageView: width is itemWidth and height is itemWidth times 1.65. It then builds an ImageOptions from app.widget.core with a RoundCornerTransform of 14dp and passes that to AppUtils.loadImageWithOptions together with the URL and the view. Glide is already on the classpath, so the rounding can go through Glide's own RequestOptions.bitmapTransform with RoundedCorners rather than the custom wrapper. RoundedCorners takes an int radius, so the dpToPx result needs a cast. Truncating it at most drops a fraction of a pixel, which nobody will see.

The risk is whether AppUtils.loadImageWithOptions takes a RequestOptions. It currently gets an ImageOptions, and no other file changes alongside this one. I need to check its signature, probably a shared or overloaded parameter type, before relying on this. With ImageOptions and RoundCornerTransform no longer used here, their imports go away. A test should load an item and confirm the bitmap comes out with 14dp corners at the 1.65 aspect ratio.